The hand-written serializers in the daily investment cancellation model package no longer fit the model classes. PauseDurationCardResponseSerializer reads element serializers from a `lazySerializers` member on the response type and passes a field-presence mask into the response constructor. Its sibling serializers depend on similar companion members. These appear not to line up with the current classes, which probably breaks the build.

Each serializer should get its element serializers from the type's own generated serializer and build the response from its fields only. Encoding and decoding must keep the same field order and null handling as today.

Right now PauseDurationCardResponseSerializer takes the serializers for elements 0 to 3 (backgroundGradient, borderGradient, title, days) from `PauseDurationCardResponse.lazySerializers`. It resolves each `Lazy` entry, casts it to `KSerializer<Any>`, and uses it three times. In `childSerializers()` it is wrapped with `createNullableSerializer`. It is then passed to `encodeNullableSerializableElement` and to `decodeNullableSerializableElement`. Element 4 (icon) uses `String.serializer()` directly. When decoding finishes, it calls the `PauseDurationCardResponse` constructor with `bitMask0` first and the decoded fields after it.

The trouble is that both of those assume members on the model class that it probably no longer has in a form this object can reach. One is the companion `lazySerializers` array. The other is a constructor that takes the mask as its first argument. The sibling serializers have the same problem with `lazySerializers` and `lazyChildSerializers`. ContinueSavingsResponseSerializer also still refers to `DelegateCtaDetailsSerializer`, while PreCancellationJourneyPopupCardResponseSerializer already uses `CtaDetailsSerializer` for the same kind of field. I want all of them to depend only on what the generated serializer exposes.

My plan is to get the element serializers through the shared `childSerializersOf` helper from the daily investment model package, passing it `PauseDurationCardResponse.serializer()`. I keep the indexing and the `.value` resolution as they are, so the index-to-field mapping stays put. I could rebuild these serializers from scratch with `ListSerializer(String.serializer())` and an immutable-list serializer. But that would mean guessing at the right serializer for `ImmutableList`. Asking the generated serializer keeps the source of truth in one place.

On the constructor, I drop `bitMask0` and pass only the fields. The mask is still built as each index is decoded, so whatever later checks it keeps working. Only the constructor call stops using it.

There are a few edge cases. First, the casts after decoding stay as they are: `ImmutableList<String>?` for the two gradients and `List<String>?` for title and days. If the helper returned serializers in a different order, those casts would fail at run time. So the indices have to match the descriptor order exactly, in `childSerializers()`, encode and decode alike. Second, I have to check that `PauseDurationCardResponse.serializer()` is the plugin-generated serializer and not this object. If it resolves back to PauseDurationCardResponseSerializer, `childSerializersOf` would probably call back into `childSerializers()` and recurse without end. Third, the helper is now called on every encoded or decoded element, not read from a cached array. That is probably cheap, but it is something to keep in mind. The null-skipping rule stays the same: a null field is written only when `shouldEncodeElementDefault` says so.

The same change goes into ContinueSavingsResponseSerializer, PreCancellationJourneyPopupCardResponseSerializer and KnowledgeContentSerializer, plus whichever other serializers in this package read the lazy companion arrays. In ContinueSavingsResponseSerializer I also switch element 1 to `CtaDetailsSerializer` for encode, decode and `childSerializers()`. Its comment says both directions have to agree. A test should round-trip a PauseDurationCardResponse with every field filled in, and again with every field null, both with and without encoding defaults. It should assert that the list fields come back with the right types and values, and that a null field is left out of the output when defaults are not encoded. A similar round trip for ContinueSavingsResponse should cover the ctaDetails path.